Today the device's push token reaches the backend only in a flow where the user is already signed in. When the app starts without an account and Firebase hands over a new token, the token should be kept locally, not sent. It should be registered once the user signs in through the My Account login screen. A logout should still unregister it, and later menu starts should not register it a second time. Without this, signed-out users who later log in never get push notifications.

The existing push test signs in first via start.signIn(). Only then does it run the ACTION_NEW_TOKEN intent the menu started through FirebaseNotificationService and check backend.deviceTokens. That covers the token arriving after login. It does not cover the common case where the token arrives while nobody is signed in and the user logs in later. In that case nothing sends the stored token when the login succeeds, so the backend probably never learns of the device.

The token handling has to allow for a missing account. Without a session, the service should only store the token. A successful login on the sign-in screen should then send the stored token, keyed by getDeviceId, in the same shape the signed-in path already uses. I want the send to hang off the login success itself rather than off the next menu start. The user stays in the app after signing in, and onRegisterDeviceToken is supposed to skip registration once the token is stored. I still need to look at how "stored" is tracked, so that "stored locally, not yet sent" is not mistaken for "already registered".

I am renaming the test to theTokenIsRegisteredOnceAtSignInAndUnregisteredOnLogout. It starts without signing in, lets the service handle the token, and asserts two things: backend.deviceTokens is empty, and the screen is still BlueberryNewsFeedFragment. It then opens MY_ACCOUNT, taps goToSignInBtn, fills email_edit and password_edit, and taps loginButton. After that, the backend must hold exactly the device-id-to-token map. The existing checks that follow stay: the next onRegisterDeviceToken does not register again, and logout unregisters.